The local variable names in the video export code and several related screens are not in step with the naming used elsewhere in the project. Rename them for consistency while keeping every ffmpeg command, adapter callback and request exactly as it behaves today.

In the export path, the second pass builds an argument array held in `watermarkArgs`. It takes `output` as input and uses a `filter_complex` that loads `file` as a movie and scales it with `scale2ref`. It overlays that onto the video, encodes with libx264 at CRF 24 with the ultrafast preset, writes to `path`, and hands the array to `exportOverlayVideo` together with `path`. The name describes the content, but the array is simply an ffmpeg argument list. Calling it `ffmpegArgs` matches what `exportOverlayVideo` consumes and fits the similar renames I'm making in the gallery, sticker store and audio cutter code.

This is purely a local rename with two references: the declaration and the call. So I rename in place rather than pulling out a helper, and I leave the arguments untouched. One thing I still need to check is that no local or parameter named `ffmpegArgs` exists in an enclosing scope. This code probably sits inside a callback, and a clash there would fail to compile. A test should confirm that the argument array passed to `exportOverlayVideo` is identical and the export still produces the overlaid file at `path`.